The glide package's PictureMediaScannerConnection carries its own copy of the media-scan logic, which already exists in the video-crop library. Two copies can drift apart. The glide version should behave exactly like the library one, keeping its name so existing callers still work.

Right now the glide PictureMediaScannerConnection implements MediaScannerConnectionClient itself. On construction it builds a MediaScannerConnection from the application context and connects. When connected it scans the stored path with a null MIME type. In onScanCompleted it disconnects. The comment says only "notify the gallery to scan a file: connects on creation, scans the path, then disconnects", and the same utility already lives in com.ixvalor.videocroplibrary.utils. Keeping two implementations means any fix to one has to be copied by hand to the other.

I'll make the glide class a thin subclass of the library class. Its constructor takes (Context, String) and just calls super, so callers that construct it in the glide package keep compiling unchanged. I'm keeping a subclass rather than deleting the class and rewriting imports at every call site, because that is less churn. It depends on the library class being public and non-final and having that constructor, which I still need to check. It also assumes the library class uses the application context and disconnects after the scan the way the current code does. I'll confirm that too. A test should construct the glide class with a path and verify the file is scanned and the connection disconnects afterwards.